In ThirdPartySipAccountLoginFragment, the local-network permission check stores its result in a local variable named `ordinal1`. The name says nothing about what the value means, which makes the switch on it hard to follow. The variable needs a meaningful name, and the code's behaviour must not change.

The permission flow first reads whether PERMISSION_ACCESS_LOCAL_NETWORK is granted. It also reads whether the permission was requested before, from the runtime-permission prefs, and whether to show a rationale. From these it picks a PermissionRequestMode: NONE when granted, SETTINGS when it was requested before and no rationale should be shown, and REQUEST otherwise. It then switches on that mode's ordinal. The ordinal lives in a local called `ordinal1`, so a reader has to trace back to see that case 0 means "already granted". I'm renaming it to `requestModeOrdinal`, which says that the number is the ordinal of the request mode.

I'm keeping the switch on the ordinal instead of switching on the enum directly. That keeps the change to a rename, and the existing comment already maps cases 0, 1 and 2. The variable is local to this method, so nothing else should need updating. No test change is needed beyond the existing behaviour still passing.